On the Discover tab, pressing back while search is open should only close the search. The normal shelves should come back and the app should stay open. Today back during search is not handled as one would expect, so users can lose their place or leave the app.

MainActivity registers its BackNavCallback (kind 16) with the activity as lifecycle owner. Callbacks registered with an owner get added again when the lifecycle starts, so the main callback probably ends up above the Discover fragment's own callback (kind 17). That would let Discover's search-closing handler be skipped, and back from Discover would finish the activity. My fix is to register the main callback first and without an owner. A tab's callback added later then stays above it. I also want the search close in kind 17 to call resetSearch instead of only animating the bottom sheet. That should put the shelves adapter back, not just hide the sheet.

The Discover test should open search by clicking the search view and then press back through onBackPressedDispatcher, idling the main looper after each step. It should then assert three things: searchActive is false, the activity is not finishing, and the shelves recycler view's adapter is discoverAdapter again.